In VersionInfo, the methods that return the newest AdcVersionId for a module store it in a local variable named latest and then return that variable straight away. This is needless clutter. The methods should return the value directly, with behaviour unchanged, so the version lookup code is easier to read.

Both lookups in VersionInfo follow the same pattern. The first one checks that its versions collection is non-null and non-empty, and the second does the same with the TreeSet it gets from moduleConfigVersions by moduleId. Each then casts last() to AdcVersionId, stores it in latest, and returns latest. Otherwise they return a new AdcVersionId(0, 0, 0, 0), which the comment describes as the result for unknown ids or ids with no versions. The temporary variable adds nothing, so I return the cast expression directly. I keep the existing casts, including the (TreeSet) cast in the first method, and leave the raw TreeSet usage alone. Adding generics would touch callers and other files, and that is more than this tidy-up needs.

The edge cases stay as they are. A null or empty set still returns 0.0.0.0, and a populated set still returns the greatest element under the set's ordering. Tests should cover these cases for both methods: an unknown moduleId, an id whose set is empty, and an id with several versions where the highest one comes back.